On the repeat-end date screen, the day wheel does not always match the chosen year. Its month length is worked out for the wrong year, so February can show 28 days in a leap year or 29 in a common one. The end date that gets picked should also land on the year the wheel displays. Both need to follow the visible year wheel so the user can set a valid repeat end date.

The year wheel is built around curYear, the year taken from calendar when the wheels are set up. Its adapter runs from curYear - backYears to curYear + forwardYears, and it starts at index backYears. The changing listener turns the wheel position into a year with currentYear + index - backYears, but the setup code never assigns currentYear from curYear. I need to check whether anything else sets it; if not, that year is computed from an unrelated value. updateDays has a separate error. It uses Calendar.getInstance().get(YEAR) + year.getCurrentItem() and leaves out the backYears offset, so the starting index lands backYears years past today's year. The actual maximum of DAY_OF_MONTH is then read for that wrong year, which only shows up as a wrong February length.

I will record curYear in currentYear where the wheel is built and use the same mapping, currentYear + index - backYears, in updateDays. I don't want updateDays to read today's year again, because calendar may be centred on a year other than today, such as an existing end date, and the wheel labels follow calendar. Tests should check that index backYears gives curYear in both places. They should also check that choosing February in a leap year gives 29 days and in a common year gives 28, including positions below backYears, which map to earlier years.